The dependency-injection factory classes in the student app's feature package, such as the one supplying PeopleListLocalDataSource, are written against opaque types with unclear names (c_2, f_2, g_2). Nobody can tell what contract they implement or what the null-check call does. The factories should be written against the standard Dagger runtime types so they are readable, consistent, and match what Dagger itself expects.

This factory holds a PeopleListModule and one provider for the UserFacade. Going by its own doc comment, it looks the facade up only inside get(). Today it implements c_2, stores the provider as a g_2, and wraps the module's provideLocalDataSource result in f_2.d. From how they are used, these are probably the factory interface, the provider interface and the not-null check. Their names explain none of that. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll keep the raw types the class already uses, which match its "unchecked"/"rawtypes" suppression, so the shape of the class stays the same. Adding generics would be a larger change with no clear gain here.

The same pattern appears in sibling factories: PeopleDetails, PageList, Syllabus, SubmissionDetails and probably others. They all need the same swap together, or the component wiring won't type-check against a mix of the old and new types. Any remaining references to the ws types elsewhere still need a look. The behaviour to keep is that a null from provideLocalDataSource still fails fast, so a test should check that a module returning null throws from provideLocalDataSource. It should also check that create() never calls get() on the facade provider, and that get() returns the module's instance.